When several rows are selected in a table window, the hotkey selection context only knows the lead row. Commands meant for "selected contracts", such as creating GTC scale orders from the simulation console, therefore act on one contract instead of all the selected ones. They should act on every selected row.

Today selectionChanged in CustomTable takes getSelectedRow(), converts it to a model index, and passes layoutModel().rowAt(...) as a single row to selectionContext().update. Any other selected rows are dropped, so the hotkey context sees one contract. The fix is to hand the selection context all selected row objects through updateRows with getSelectedRowObjects(). I'd rather reuse the table's existing multi-row accessor than loop over getSelectedRows() and convert each index myself, since that accessor probably already handles the view-to-model mapping. Whether updateRows exists on the selection context, and how it treats an empty list, still needs a look.

I keep the guard as it is: skip while adjusting, and only act when the lead row is in range. That also covers the case where nothing is selected. The test should select two rows (AAPL and IBM) and run "Create GTC Scale order for selected contracts". It should then assert that two orders are placed, in selection order.